Loading a namespace should be able to fail with a checked exception, such as an I/O error, and have that exception reach whoever triggered the load as its original type. Today the namespace init classes' load() declares no checked exceptions, so nothing it runs can let one through. This matters for the upcoming S3-backed Client.getImage, whose callers expect the real exception.

In buffers__init, load() has no throws clause. It calls in-ns and sets up the namespace. The method that calls it wraps the call in try/finally, and the finally block runs even if load() throws, so the thread bindings are still popped. Because load() declares nothing, the namespace code can never hand back a checked exception. The new S3 code, such as client$_getImage, already pushes IOException out through Util.sneakyThrow. I want the init path to behave the same way: no wrapping and no change of type.

So I'll declare load() as throws Exception. The outer method's signature probably should not change. It gets a catch(Exception) that rethrows with Util.sneakyThrow, and the existing finally stays as it is. I prefer this to wrapping in a RuntimeException, because wrapping would hide the original type. ClientTest, for example, expects NoSuchKeyException to come straight out of Client.getImage. client__init already has the same change, and the other __init classes probably need it too, so they stay consistent. A test should pin down two things: a checked exception raised while loading surfaces unwrapped, and the thread bindings are popped afterward.